The Hado 99 Goryu item's shooting code is cluttered with redundant casts and parentheses: numeric literals cast to float, a null cast to a player type, a sound lookup cast to the type it already returns, and a boolean wrapped in needless brackets. This noise makes the projectile setup harder to read and review, and it leaves an import that exists only for one of those casts. I want the same code without the redundant casts and brackets. Behaviour must stay exactly the same: projectile speed, silence, damage, knockback, pickup rules and the shoot sound.

The item's right-click path calls `shoot` with `(float) 0.3` as the power, and zero damage and knockback. `shoot` builds an `ArrowCustomEntity` and aims it with `func_70186_c`, reading the look vector three times through `entity.func_70676_i((float) 1)`. The velocity is `power * 2`. The arrow is then made silent with `func_174810_b((true))`, and a sound is played through `func_184148_a((PlayerEntity) null, x, y, z, (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), ...)`. The second spawning method, which aims at a target, repeats the same silent call and the same sound call with the same casts. None of these casts or brackets changes the meaning. They only add noise, and the `SoundEvent` import is there solely to support one of the casts.

Each removal has to keep resolution and values identical. `0.3f` is the same float constant that `(float) 0.3` folds to at compile time, so the power, and so the velocity of 0.6, do not move. Passing the int literal `1` where `func_70676_i` expects a float is an ordinary widening conversion, exact for 1. `ForgeRegistries.SOUND_EVENTS` is typed to sound events, so `getValue` already yields a `SoundEvent` and the cast does nothing. For that reason I can drop the `SoundEvent` import, provided nothing else in the class uses it, which I still need to confirm before deleting it.

The bare `null` as the first argument to `func_184148_a` is the one removal I check for overload ambiguity. The world's sound methods probably include a variant that takes a position object rather than three doubles. Here the call passes `x, y, z` as doubles, so only the coordinate overload fits and the untyped null binds to the player parameter without trouble. I keep the `PlayerEntity` import because the class probably uses it elsewhere, though that needs a quick look too.

I could go further while I'm here. One option is to compute the look vector once instead of calling `func_70676_i` three times, or to tidy the remaining `(double)` cast on `MathHelper.func_76133_a`. I'm leaving both alone. Caching the look vector is a small behavioural refactor rather than a cast cleanup. The `(double)` cast sits in an expression that mixes float and double arithmetic, where it is worth reading carefully before touching. Keeping this pass to casts and brackets that clearly change nothing keeps the review trivial.

The same cleanup belongs in the neighbouring Goryu procedures and the overlay. The explosion strength and the particle count literals carry casts of the same kind, and the overlay wraps each capability lookup in a cast to `PlayerVariables`. That cast is redundant when `orElse` already returns that type. I'll apply the same reasoning there so the mod reads consistently.

Nothing observable should change, so a test should confirm that. Firing the item should still spawn an unpickable projectile moving at 0.6 that makes no in-flight sound and deals no damage or knockback. It should still damage the stack by one, with the break animation on the active hand, and play the arrow shoot sound at the same pitch formula. The targeted spawn path should still aim with velocity 0.6f and inaccuracy 12.0F. A clean compile with no ambiguity errors on the sound call is the other check that matters.